Several tests for the main screen each cast the view pager to ViewPager, set the current page and settle the program by hand, just to reach a tab. The sequence is repeated across files, and each copy must change if tab switching ever changes. The tests should share one way to switch tabs.

In UserHomeTest, as the other me-screen tests do for the me tab, I reach the discovery tab by looking up R.id.viewPager on the main activity, casting it to ViewPager, calling setCurrentItem(1, false) and then program.settle(). This sequence is duplicated, and if a copy forgets the settle call the tap that follows will probably act on a stale screen. I am putting it in one helper on MeScreens, which these tests already use for tap and next. The helper takes the activity, the page index and the program. Most other tests also do a sign-in and launch right before switching to tab 3, so those get a second helper that does all of that and returns the activity.

UserHomeTest signs in and then needs page 1, not the me tab, so it keeps its own signIn and launch and calls only the tab helper. The ViewPager import is no longer needed. The test should still open Emi's home from the discovery tab.